The boolean setting behind the "Stop playing when the app closes" switch has a constant name, KEEP_PLAYING, that says the opposite of what it does. When it is true, playback is stopped when the activity is destroyed. Code that reads it is easy to misread. The name should match the behaviour.

In SettingsKeys, KEEP_PLAYING wraps booleanPreferencesKey("keepPlaying"). MainActivity.onDestroy reads it with a default of Boolean.FALSE and only enters its player-handling block when it is true. The test clicks the "Stop playing when the app closes" switch and waits for the value to become true. So true means stop on close, while the constant's name suggests the reverse. I will rename the Kotlin constant to STOP_PLAYING_ON_CLOSE. The stored string "keepPlaying" stays as it is, because changing it would orphan values users have already saved and flip their behaviour. Behaviour, the default and the string resource keep_playing used for the label are left alone here.

The reference sites that must change are the player settings screen in ArtistContent (the local var becomes stopPlayingOnClose), the comment and read in MainActivity.onDestroy, and PlaybackTest. A search should confirm there are no other references. The existing test already covers what matters: toggling the switch writes true under the renamed key, and playback still starts.